The scene base class that every screen extends has fallen behind the rest of the codebase. The shared callback, easing, component and screen-stack APIs it relies on have been moved and renamed elsewhere, so it no longer lines up with them. Its method for registering an updatable child is also named `isStarted`, which reads like a query. Scene components should again build and behave as before. Children must be activated when a scene is created and deactivated when it is destroyed. Screens must push onto the right stack and come to the front. Fades must keep their ease-out timing.

Right now `SceneComponent` keeps its updatable children in a `PrintList<Component>`. `createComponents` walks that list, skips nulls and calls `start()` on each child. `destroyComponents` does the same with `stop()`. After the updatables, both methods run the listeners over `listeners.copy()`, so a callback can add or remove listeners safely. The registration method is oddly called `isStarted(Component)`. The class reaches the screen stack through `GameConfig.screens` in `registerSelf` and in the method that pushes a screen. That method sends topmost screens to `pushBackground` and all others to `pushScreen`, then calls `bringToFront()`. The fades are built with `bootstrap.animate(...)` and `Easing._3_Out`.

The surrounding code now uses different names. `Action` lives in `app.events.callbacks`, easing is `app.animation.easing.EasingType`, and the screen stack is `GameConfig.screenRegistry`. Other scene classes I am touching, `BattleScene` and `GameLevel`, already import the new `Action`, and `BattleScene` also imports `EasingType`. The old `Component` with start/stop gives way to `Pressable` with `press`/`unpress`, so the updatables list and both loops change to that type and those calls. I am also renaming `isStarted` to `register`, because the method adds an item to a list and the old name misled callers. That rename is a breaking change, so every call site of `isStarted` across the project still needs a look and an update.

I am keeping the behaviour as close to a rename as possible and not reshaping the lifecycle. The null guard stays in both loops. Updatables are still handled before listeners, and listener iteration still goes over a copy. Topmost routing keeps the same branch and only the registry reference changes. In `registerSelf`, the registry is still told about the replacement before the fade starts, and `exitAction` still runs through `addEnterCallback`, so it fires only once the fade completes.

Two changes go beyond renaming. `bringToFront()` is replaced by `delegate.getValue().toFront()`, and the fade helpers now call `bootstrap.tweenColor(...)` instead of `animate(...)`. I should confirm that `delegate` is set on every scene before it is pushed. If it is not, pushing a screen would now fail where `bringToFront()` presumably did not. I also need to check that `tweenColor` with a start of 1 or 0 still drives the same alpha-style value as `animate`. Otherwise fades could look wrong even though they compile. The duration stays `transitionTime`, the easing stays `_3_Out`, and `useFrameTime()` plus `refresh()` are unchanged.

A test should pin down the following. Creating a scene calls `press` on each non-null registered item, and destroying it calls `unpress`. Null entries are skipped without error. A listener that removes itself during the callback does not break iteration. A topmost scene goes to `pushBackground`, a normal one goes to `pushScreen`, and both end up in front. `fadeOut` runs from 1 to 0 and `fadeIn` from 0 to 1 over `transitionTime` with the ease-out curve.